The result dispatcher that routes observer callbacks to many screens (categories, ranking, subject books, reader, chapter list, bookmarks, outline, third-party book web view, update check) has fallen out of step with the classes it drives. It still calls loading-view methods, view-model fields, adapter methods, utility helpers and an image loader that no longer exist, so the module does not build. Each mode should keep doing what it does now, but against the current APIs, so these screens build again and still show content, errors, update prompts and downloads correctly.

The dispatcher switches on `mode` and casts `target` and the payload `o` to the expected screen and data type. Nearly every branch calls a member of another class by a name that has since changed. The loading views used to offer `showContent`, `showNoNetwork`, `showError` and `showEmpty`. The collaborating classes now offer `hide`, `showNetworkError`, `showServerError` and `showMessage`. The same drift hits other calls. `SuccessState` is now generic, so the `is` checks need `SuccessState<*>`. The error state exposes `isNetworkError`, not `networkError`. `ApiClient` has a `getCreatorUrl()` function. `ShelfManager` is reached through `INSTANCE`. `BookUtils.format` is now `getSourceName`, and `BookCoverUtils.coverUrl` is now `getBookCoverUrl`. Outline covers load through Glide instead of the old `ImageLoader`.

I want this to be a straight realignment, not a redesign, so the branching stays as it is. Categories still shows the no-network view when `NetworkUtils.isConnected()` is false and the server error otherwise. The wallet branch still sends only code 3 to the free-gift path. The error status carries its value in `message`, so I parse that with `toIntOrNull()`, and a null or non-numeric value still takes the retry toast. The book-list branches (ranking and subject books) are the one place where the meaning of a call shifts, not only its name. The full-page error used to depend on `!isLoadMore()`. Now I ask `!hasBooks()`, and the adapter call becomes `appendBooks(list, hasMore)` in place of `setBooks(list, isRefresh)`. In practice that means a failure shows the error page only when nothing is on screen yet. I should check that `hasBooks` and `hasMore` in both view models match that reading before relying on it.

A few branches were reading the wrong field altogether. The chapter list decided EPUB versus PDF from `book.coverUrl`. The file type lives in `localPath`, so that check moves there. The third-party web view took both the book title and the download session id from `downloadUrl`. Both now come from `target.title`. `createDialog` becomes an extension call on the activity. Mode 17 passes `viewModel.readRecord` to `updateShelfState`. I still need to confirm what `updateShelfState` now expects. The home login branch calls `refreshShelfBooks()`. The search reset writes `pageIndex` and `searchResults`. The chapter selection sets `selectedChapter`. The edit-review branch calls `observeUserReview(null, bookId)` with the arguments in the new order.

The update check needs care with nulls. `updateType` and `frequency` are now nullable integers, so I pass `?: 0` into `shouldNotifyUpdate`, and `hasUpdateConfig` and `updateType` are compared directly with `== 1` and `== 2` instead of through `toInt()`. A null `updateType` then becomes 0 and is never treated as a forced update, and a null `hasUpdateConfig` suppresses the dialog. Both seem like the right defaults. The casts of chapter lists and bookmark lists become typed (`BookChapter`, `Bookmark2`) so the adapters accept them without unchecked `Any?` lists.

The other files in this module are moving with the same renames, such as the bookmark type, the repository package and the share helpers. Anything else that still calls the old names needs a look too, including the `TXTReaderActivity` and `SubjectBooksActivity` accessors that `viewModel` and `booksAdapter` now go through as properties.

Tests should feed each mode a fake target and payload. For categories, ranking and subject books, they should check that success shows content, disconnection shows the network error and a failed response shows the server error. For ranking and subject books, the error views should appear only when no books are loaded. The wallet test should show that a null or non-numeric message toasts the retry and that "3" does not. The update test should cover null `updateType` and null `hasUpdateConfig`. The chapter-list test should show that a PDF `localPath` gives isEpub 0.